On refresh, the my-messages and my-comments screens each use their own adapter helper (mergeList, prependList, getList and similar) to put a partial page of new rows in front of the old ones and to cache the list. Wanted: the same behaviour through one shared adapter vocabulary on every square list, so the screens stay consistent.

Today a refresh on page zero of MyMsgActivity does two things. A full page (result.size() equal to pageSize) replaces the list via setItems. A shorter result goes through mergeList followed by notifyDataSetChanged. The list is then cached through SquareCacheStore.cacheList using adapter.getList(). MyCommentActivity does the same thing, and ConcernFragment does it with prependList, getListItem and clearList. The naming differs per screen even though the intent is the same: new rows go in front of the old ones. I am moving all of them to the adapter's swapItems, getItems, getItemAt and clear, which probably means the base adapter needs a look to make sure swapItems really prepends.

The full-page branch and the page-nonzero addAll path stay as they are, and so does the rule that the cache is written only after a page-zero refresh. A test should pin down three things for a short page-zero result: the new rows appear first, the old rows follow, and the cached list matches what the adapter holds.